The GDT ad helper is hard to read. The value passed to every GDT ad constructor comes from getAdvertId(), but the local that holds it is called appkey. That suggests an application key when it is really an ad slot ID. The download-confirm callbacks name their info URL parameter "s". One method calls getAdvertSeatCode() and throws the result away. One listener spells out the full AdError class name. I want the names to say what the values are, the dead call gone, and no change in behaviour, so that later work on ad loading is less error-prone.

Every load path in this helper except native express reads adController.getData().getAdvertId() into a local called appkey. That covers the interstitial, unified native and splash paths. The local is then handed straight to UnifiedInterstitialAD, NativeUnifiedAD or SplashAD as the slot identifier. The splash log lines already print it with the label "adsId", and the native express path already uses adsId for the same thing. So the code contradicts itself, and a reader could take appkey for the GDT application ID, which is a different value.

I will rename appkey to adsId throughout the file. That includes the final local in the splash loader, which the anonymous SplashADListener captures. It stays final, so the capture still compiles and the onADPresent and onADClicked logs print the same value as before. I considered a more descriptive name such as slotId, but adsId matches the existing local in the native express path and the labels in the log messages. Keeping one name across the file matters more to me than picking a new one.

In the first interstitial method there is a bare statement, adController.getData().getAdvertSeatCode(), whose result goes nowhere. It looks like a leftover. It is probably a plain getter, but I should confirm it has no side effects before I delete it. The other interstitial method keeps adcode as a final local because its listener logs it. I leave that one alone, since it is used.

The two DownloadConfirmListener implementations take the info URL as a parameter named "s". It goes into AdInfoParser.parse, and the splash version logs it under the label "infoUrl". I will rename it to infoUrl in both the interstitial and splash listeners. This is an override, so parameter names do not affect dispatch. The AdConfirmDialog construction and the downloadConfirmCallBack wiring stay exactly as they are.

The onNoAD override in the native express listener spells out com.qq.e.comm.util.AdError. I will shorten it to AdError. The catch is that the simple name has to resolve to that same class, and other listeners in the file already use an adError parameter. I still need to check that the import is the GDT AdError and not some other AdError type on the classpath. If it is a different one, the method would stop overriding and NativeExpressADListener would fail to compile, which at least makes the mistake loud. The same kind of tidying is happening in the Baidu helper and in AdManager, where TTImage casts and a snake_case local go away. Those are separate files and do not depend on this one.

None of this should change runtime behaviour. Every constructor receives the same value from getAdvertId(). Every log message has the same text apart from the variable names inside the code. The removed call had no consumer. The real checks are that the module compiles and that onNoAD still overrides. There is nothing new to assert in a unit test beyond confirming that the interstitial, native and splash loaders still pass getAdvertId() as the slot ID. A quick smoke run of each ad type on a device, watching the "MainAd" logs, would confirm that the adsId and adCode values still show up as before.